The install validation class has accumulated clutter: a needlessly verbose byte-copy loop when reading the packed list file, a redundant string wrap around the MD5 checksum when writing listing lines, and a pointless alias of the input array in pack. I want it tidied so it reads more simply, with the list format and checksums it produces unchanged.

In getExpectedList, the loop over r.available() keeps a separate int b only to read a byte and write it straight into the ByteArrayOutputStream. Writing r.read() directly does the same thing in one statement, and b is never used anywhere else. In pack, the parameter input is copied into a local bytes and never touched again, so I can simply name the parameter bytes and drop the alias. The rest of the method already uses bytes. Both edits change nothing at runtime.

The checksum edit needs more care. Each listing line is the path, the "\u00a4\u00a4" separator, the checksum and a newline, and the checksum is currently passed through new String(...). That wrap only does nothing if MD5Checksum.getMD5Checksum returns a String, which it probably does. I still need to check its return type. If it returns a byte or char array, dropping the constructor would concatenate the array's default toString instead of its contents and quietly break the generated list. A good test builds a listing for a known file and checks that the line text is the same before and after, and that a freshly generated list still validates against itself.